The home screen test that checks the category button only waits for an interstitial when interstitials are switched on does this using the Facebook Audience Network ad. It should also cover the AdMob interstitial, so the AdMob path gets the same guarantee. The setup should also stop depending on launching the start screen just to load an ad unit.

Right now the test first checks that AdsHelp.showInterstitialAd fires its callback at once when nothing is loaded. It then sets MainActivity.inter_fan and loads FanHelp through a freshly started MainActivity. Starting MainActivity runs its own startup work, and that can probably touch the ad statics and other state. Because of that, the result depends on more than the ad load itself. I want this test about the category screen to exercise the AdMob interstitial. So I set MainActivity.inter_admod and call AdmobHelp.load_id with RuntimeEnvironment.getApplication() instead of an activity. That context is what the harness already passes to both helpers in its reset. MapTest makes the same switch for its FanHelp loader, so the Fan path stays covered there. I rename the test so the name says it covers AdMob.

The first assertion needs no change. The harness reset loads both helpers with no unit id, so nothing is left loaded at the start of the test. The rest of the test should still show that, with on_iinter set to "on", the category click waits for the ad to close before the next screen opens. Whether AdsHelp picks up a loaded AdMob ad needs a look.